The game detail screen for this puzzle is hard to read and maintain. Its network call is wrapped in layers of explicit casts and passes an empty flag array nobody needs. The view cache is an untyped map, and simple values are boxed by hand. Items pulled from the extra-image list are stored as plain objects and then cast back. We want the same cleanup across the other screens that call the same request library. The goal is plain, typed code that behaves exactly as it does today.

Today the screen loads its data by calling OkGo.get on the game detail URL, tagging the request with the activity and adding the "id" parameter. It then executes with a JsonCallback for ApiResponse. Every step is cast back to com.lzy.okgo.request.base.Request, the callback is cast to the library's Callback type, the activity is cast to Context, and params gets an explicit new boolean[0]. The logic works: a missing bundle still sends id 0, and onError still shows its toast and closes the screen. The casts and fully qualified names just hide what the call does. FXXZ6_7Activity already makes the same request as a plain chain with a fully qualified OkGo, so I will use that form, with OkGo imported, here and in the other screens that share the cast-heavy version. That means NewHomeActivity's token login, GameRouter.startGame and UserInFoActivity's report load.

The empty boolean array passes nothing to the trailing varargs of params, so calling params("id", id) should be the same call. I still want to confirm the overload resolution against the library's signature and not assume it. Once the Context cast goes, the android.content.Context import has no remaining use here, and I will drop it. OkGo gets a proper import in its place.

The rest is the same kind of noise. viewCache is a raw HashMap, so findCachedView boxes the id with Integer.valueOf and casts each lookup to View. Typing the field as HashMap<Integer, View> lets autoboxing handle the key and removes the cast. The lookup-then-findViewById-then-put flow stays as it is. The focus calls cast findCachedView's result to ImageView only to call requestFocus, which View already has, so that cast can go. The ImageView casts where setImageBitmap is called have to stay. In the four focus listeners, each item taken from getExtraList is stored as an Object and cast to ExtraImage right away. The unchanged code in resetBoard already assigns extraList.get(3) straight to an ExtraImage, so the list is typed and the locals can be declared as ExtraImage. The Intrinsics null checks on those locals stay.

For the shuffle order I will build the list with CollectionsKt.arrayListOf(0, 1, 2) and let the compiler box the values. I will also drop the raw List casts on both Collections.shuffle calls. The one on getSequence depends on that accessor returning a List type, which I still need to check. arrayList7 is an ArrayList, so its cast is plainly redundant.

There are two edge cases to watch. The listeners must still index extraList only after resetBoard has built it, and I am not moving any statements, so that ordering is kept. Overload choice must also stay the same for every params call. NewHomeActivity passes a String and UserInFoActivity passes MyApplication.userId, and each should land on the same overload as before. In the other screens I can drop similar redundant casts and imports where they appear, such as the OnFocusChangeListener casts and the unused Drawable and ConstraintLayout imports. I am not adding any new behavior.

Since nothing should change at runtime, a test should pin down today's behavior. The detail request should carry the bundle's id, or 0 when the bundle is missing. The sequence should always be a permutation of 0, 1 and 2. findCachedView should return the same View instance on repeated calls for one id. After resetBoard, focus should sit on xxxlg2_3_xz1. A clean compile with no new unchecked warnings is the other check that matters.